The glue file that lets the add-on and promotion flows compile against the shared presenter, binding and dialog helpers has fallen out of step with the rest of the project. PromotionPresenter sometimes has no error handler to give, but its form of callAPI insists on one. Leftover aliases and helpers for the extra-product flow's base binding and DialogUtils.showMessage probably duplicate or shadow what the project now provides. These flows should build cleanly and keep working exactly as they do today.

This file maps the names the add-on flows expect onto the real bindings, fragments and helpers. For the base extra-product flow it aliases ActivityBaseExtraProductFlowBinding to BaseExtraProductFlowBinding and exposes rvSteps and tvTitle as the binding's views t and u; those short names are unclear, which makes the mapping fragile. It also gives DialogUtils a showMessage(activity, msg) that forwards to activity.showMessage. The base activity's trial-user dialog methods are about to become overrides, so the flow activity is probably now tied to a declared contract. That makes these binding and dialog shims likely redundant, or a source of ambiguous resolution. I'll drop them rather than keep them in sync, but I still need to check that nothing refers to the alias, rvSteps, tvTitle or the DialogUtils form of showMessage.

The callAPI adapter forwards to BasePresenter.callAPI with onResult and onError, but it requires a non-null onError. PromotionPresenter probably wants to pass null when it has no error handling, so the parameter becomes a nullable function. That only works if the underlying callAPI accepts a nullable onError, which I need to confirm. I'm keeping the handler names onlyOnSuccess and onError because, as the updated comment says, they are what tells this form apart from the playlists' form of the same shape. Renaming them or changing their order could make calls ambiguous or bind them to the wrong overload.

No runtime behaviour should change. A check should confirm that the promotion flow compiles and runs with and without an error handler, that a null onError does not crash when the call fails, and that the trial-user dialogs still close the whole flow once the message is acknowledged.